The GUI test helpers that drive the program's windows (finding dialogs and components, clicking menus, and getting the main window) are package-private, so each new test package has to copy them or cannot use them. They should be shared and public in the common test package, used the same way by every GUI test. This includes the tab-area tests for splitting and merging tabs and for adding and closing a tool view tab.

Today this test calls Ui.focusedFrame() to get the main window and Ui.components(popup, ViewMenu.class) to find the "+" tab's menu. Neither is imported, so both resolve to a helper in the test's own package. Program, which models the running program as its user sees it, is also a package-private final class with a package-private workspace(). Helpers like these cannot be reached from tests elsewhere, and File, Exit and Edit tests need the same ones. I am moving both classes into org.syritro.test and making them public, rather than copying them per package. Getting the focused frame is about the program itself, not about driving Swing components. It takes the first SwingFrame from the GUIFramework service and sends it a WINDOW_GAINED_FOCUS event on the event thread, because its menus act on the frame that last had focus and another JVM's window may hold the real focus. So it belongs in Program next to workspace(), which now also calls NativeSparksee.assume(). Ui keeps the component-level work, and I am renaming the component finder findAll so the name says what it returns.

Every caller has to change: this test, FileMenuTest, ExitTest, EditSelectionMenusTest, and probably others. Each needs the imports of Program and Ui, plus the renamed calls. Behaviour should stay the same. addAToolViewTabThenCloseIt should still find the popup, click "Workspace", and see the tab count come back, now using the shared helpers.